The deposit summary report's form plugin, like its sibling report plugins, is full of casts that add nothing: casts on control lookups, raw `(List)` and `(Collection<?>)` casts on stream results, and `(Object)` casts inside lambdas. They make the code harder to read and raise unchecked-conversion warnings that hide real problems in the build output. I want these redundant casts gone, and any import left unused removed, so the code compiles cleanly. The report's filtering, drill-down and column ordering must behave exactly as before; this is a readability and warning cleanup only.

The plugin fetches controls with `this.getControl("reportfilterap")` and `this.getView().getControl("reportlistap")` and then casts the result to `ReportFilter` or `ReportList`. The other report plugins in this change drop the same casts and assign the lookup straight to the typed variable. That probably means the lookup is a generic method whose return type is inferred from the assignment target. If so, the explicit cast is noise. The compiler inserts the same check at the call site either way, so a wrong control type would still fail at the same point.

The stream code is where the warnings come from. `addMutiPropFilter` collects `DataEntityBase::getPkValue` into a list and wraps it in a raw `(List)` before assigning to `List<Object>`. `addProductFilter` does the same with `List<String>` and `getString("number")`. The org, financial-institution, investment-variety, product and currency collectors map each entry to `(Object) ((DynamicObject) v.get("fbasedataid")).getPkValue()`. One collector then casts the result to `(Collection<?>)` before `addAll`. The raw casts turn a properly typed list into an unchecked conversion, which is the warning I want gone.

Removing them leaves the typing to inference. `getString` yields a `String`, so `List<String>` fits directly. For the primary-key cases, `getPkValue` probably returns `Object`, so the stream is already a stream of `Object` and collects into `List<Object>` or feeds `addAll` on an object collection without help. I keep the inner `(DynamicObject)` cast on `v.get("fbasedataid")`, because `get` returns an untyped value and I need that cast to reach `getPkValue`. Once the `(Collection<?>)` cast is gone, `java.util.Collection` is no longer used, so that import goes too.

I considered keeping the `(Object)` casts as documentation of intent, or suppressing the warnings with an annotation. Both leave noise in place. The code already declares its target types, so letting the compiler infer is the cleaner option. The same pattern appears in the sibling plugins. `RevDetailReportFormListPlugin`, `RevEstimateReportFormPlugin` and `DetailReportFormListPlugin` drop the control casts, and `DetailReportFormListPlugin` also drops `(IReportView)` on `getView()`. `DepositSumRptDataListPlugin` and `SumReportDataPlugin` change alongside. The data plugin collapses a doubled `(String[])` cast and drops `(String[])` on `toArray(new String[...])`, which is already typed. It also passes a bare `null` instead of `(String)null` as the last argument to `QueryServiceHelper.queryDataSet`. I should confirm that method has no overload where an untyped `null` would become ambiguous.

There are edge cases to check. If `getPkValue` turns out to declare a narrower return type, assigning the inferred list to `List<Object>` would still compile. If the assignment compiles, the cleanup is sound. An empty `DynamicObjectCollection` still collects to an empty list, and the `EmptyUtil` guards around the collectors stay as they are. `autoSearch` keeps its `EmptyUtil.isEmpty` check and the try around `rptFilter.search()`, so a failed search still ends in an error notification and does not propagate.

For verification, the module should compile with fewer unchecked warnings. Report behaviour should be unchanged: the same org, financial-institution, investment-variety, product and currency IDs should reach the drill-down and query parameters. The product filter should still look up `cim_investvarieties` by number. `initQueryColumn` should still reorder the columns. A test that runs a filtered search and a drill-down on a known data set, and compares the results with the current output, would pin this down.